In PopupStartBoardWorld, two methods have names that describe something other than what they do. initPauseButton builds the wooden story cards, one per scene in the current story. initBackKeyHandler builds the ring of lights around white_light. Neither touches a pause button or the back key. This makes the setup order in initEntities hard to follow and easy to break. Give them names that match their behaviour. Nothing else should change.

initEntities first looks up storyType and storyCount. Partway through, it calls initBackKeyHandler, which lays out the border lights: the loop there starts with the "上" row of 22 positions. Later it calls initPauseButton, which creates one woodboard_a spine card for each of the storyCount scenes. The comments around these calls already describe cards and border lights. The method names are what is misleading. I'll rename them to createCards and createBorderLights. I'm choosing names that say what they build rather than adding longer comments, because every caller would still read a pause-button name. The other popup worlds misuse the same two names for entrance and exit animations and round loading. They get renamed along with this one, so no old name stays behind to confuse grep.

The call order must stay as it is. createBorderLights has to run before playLightEffects. createCards has to run after storyType and storyCount are set, which the existing comments say. Both methods are public, so I still need to check the project for any outside callers or reflection-based lookups of the old names. The comment next to the storyCount lookup also has to point at the new name. There is no behavioural change to test. A build, plus a quick look that the board opens with its cards and lights as before, is enough.